The registration order list fragment no longer fits the rest of the project. It still imports its base fragment, loading helper and event type from the old app.doctor.common packages, while neighbouring screens now take EventMessage from app.event. It also talks to the refresh layout, event bus and confirm popup through single-letter calls that nobody can read. It should build against the current shared base and event packages and use the readable library calls, with paging, search reset, end-order confirmation and the order-status broadcasts working as they do now.

Today the fragment extends BaseBindingFragment and calls dismissLoading, both from app.doctor.common.base, and posts EventMessage from app.doctor.common.event. It overrides observeViewModel to register its LiveData observers. The refresh layout gets bare calls: y() and t() after each response, x() once the adapter holds it.total items, I() when the search text changes, and O(...) with an anonymous e_2 whose d and b callbacks reset or bump pageNum. Events go out via c_2.c().l(EventMessage(26)) and EventMessage(35). The XPopup confirm dialogs are built with .a(...) and shown with .K(). What these names mean is unclear from the code itself, and that makes the file hard to maintain.

The sibling files point the way. ReserveOrderListFragment already uses the real OnRefreshLoadMoreListener and RefreshLayout types, and its b and d overrides become onLoadMore and onRefresh. Its t, y, x and I calls become finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData. The detail activities replace c_2.c().l with EventBus.getDefault().post and take EventMessage from app.event. So I can map this fragment the same way and stay consistent: O becomes setOnRefreshLoadMoreListener, d becomes onRefresh, b becomes onLoadMore, the event post uses EventBus, and for XPopup, a becomes asConfirm and K becomes show.

For the base class and loading helper, I could rename every use in the body. Aliasing the imports is the lighter path: BaseVBFragment imported as BaseBindingFragment, and app.ext.hideLoading imported as dismissLoading. The class declaration and the several dismissLoading calls then stay as they are, and the diff stays focused. showLoading already comes from app.ext, so the show/hide pair ends up in one place. The hook name is different. The new base probably exposes initObservers rather than observeViewModel, so the override and its super call both have to be renamed or it won't compile. I still need to confirm that name and the super behaviour in BaseVBFragment.

Behaviour should not shift. Both finish calls still run right after dismissLoading in the observer, before the null check, so the spinner stops even when the response is null. The no-more-data flag is still set only when the adapter size equals it.total. In the text watcher, the reset only happens when hasUnderlineSpan is false, so composing input does not trigger a reload. The end-order popup still calls cancelOrder(bean). confirmStart still calls startConsult(orderId) with the same message text. Event codes 26 and 35 must stay exactly the same, because other screens probably react to them.

Beyond this file, the other files in the set handle their own imports. I still need to check two things. First, that nothing else references the old app.doctor.common.base or event packages. Second, that the observers registered here, which ReserveOrderListFragment now sets up through observeEvents and it.code, still line up with the codes posted from this fragment.

A test should pin down a few things. A successful start-consult response posts EventMessage(26), and an end-order response posts EventMessage(35). Pull-to-refresh sets pageNum to 1 and load-more increments it. Each response ends both the refresh and the load-more states. A full page count sets no-more-data, and editing the search text clears it. Tapping the end-order button shows a confirm dialog, and confirming it calls cancelOrder.